Stored sticky notes do not display correctly in the notes screens. When the list is filled from saved notes, a note's description comes through the message field, but the notes discussion shows no text for it. Date separator rows never appear. The sticky note edit form shows no time for the note. Rows that lack a teacher flag, such as the listing's date rows, can hand the adapter a null edit flag. The notes screens should show stored notes' text, their date headers and their times, and should treat an unflagged row as not written by a teacher.

NotesListDTO backs several screens through MessagesAdapaterEntity. Right now getDescription falls back from description to noteText to noteContent, and never to message, which is where the listings probably put a stored note's description. getEditFlag returns isTeacher as is, so a row that never had it set returns null. The class also has setters for timestamp, dateHeader and messageText, but nothing under the interface names the adapters probably call: getTimeStampCreatedDate, getMessageDate and getMessageText. Those likely fall through to interface defaults that return nothing, so the text, separators and time stay blank.

Rather than copying values between fields when the DTO is filled, I'll map the interface getters onto the fields that already exist. getMessageDate returns dateHeader, and getTimeStampCreatedDate with its setter reads and writes timestamp, so the edit form keeps the note's modified time in one place. getMessageText returns messageText when a new note set it, otherwise message. getDescription gains message as a last fallback, so text set through any earlier path still wins. getEditFlag returns "0" when isTeacher is null, the column's default, so date rows stay non-editable and nothing downstream gets a null. I'm leaving the existing setters alone, which keeps the notes pane and discussion paths working as they do.

I should still check that the listing in NotesEntity really fills message and dateHeader, and that the adapters call these interface methods rather than class-specific getters. Tests should cover several cases. A DTO with only message set should return it from both getDescription and getMessageText. When messageText or description is set, it should win. getMessageDate should return dateHeader. The timestamp setter and getter should round-trip. getEditFlag should return "0" when isTeacher is unset and the set value otherwise.